The hero collision step in the game loop is hard to follow. To check floors and ceilings at the old x, it briefly overwrites the hero's x position and then puts it back. It also sets a midpoint value that is never read, and it looks up the same tile under the feet several times when deciding about slide ropes. I want this section tidied so it is easier to read and safer to edit. Movement, landing, ceiling bumps and rope sliding must behave exactly as they do now.

Right now the vertical pass saves the new x in newX and assigns oldX to h.posX. It then runs the floor and ceiling cellIn probes against h.posX and afterwards restores h.posX from newX. The only reason for the swap is to make those probes use the old column. Mutating the hero's position just to pass a value is fragile: an early return or a later edit between the swap and the restore would leave the hero at the wrong x. I can pass oldX straight into both cellIn calls and drop newX and the restore. foot depends only on h.posY and h.height, so it stays the same, and I can compute it together with top.

The midX computed at the start of that block is overwritten before anything reads it, so I will declare midX only where the rope logic first needs it, after horizontal resolution. The slide code calls cellAt(midX, foot - 1) up to three times. I will test it once into inSlide, choose the row from that, and reuse inSlide when snapping the hero onto the rope tile. The same tile is still read, so slide and the later facing choice come out unchanged.

All of this should be behaviour-neutral, and no other code needs to change. A test should pin that down: falling onto a floor, hitting a ceiling in a crouch (with top at half height), walking into a wall, and landing on both rope directions should give the same posY, posX and facing as before.